The mosque profile test only checks that one post appears on the timeline tab. It never checks that the timeline loads in pages, that scrolling to the bottom brings in older posts, or that pull-to-refresh puts the newest post back on top. A paging or refresh bug on the profile would go unnoticed. The test also builds its own server calls for fetching a mosque, posting and checking follows, which the shared test support now offers. The timeline test should cover paging and refresh, and the file should use the shared helpers.

Right now, openProfile fetches the mosque with its own Gson call against the masjid get endpoint. The follow test checks the server through a one-argument following(mosqueId) that takes the token from somewhere implicit. The timeline test follows mosque 2, posts "Kajian tonight" through a raw api call, waits for a single row, and checks that the text contains it. The menu test posts an "Older post" and then goes through the whole new-post flow. It starts NewPostActivity, types "Iftar together", submits, feeds the result back into the profile, and expects two rows with the new one first.

None of this touches paging. With one or two posts the list never has to ask for a second page, and refresh is never triggered. The shared support class now has following(token, mosqueId), follow(token, ...), post(token, mosqueId, text) and mosque(token, id). post follows the mosque before posting and returns the new id. That makes the local Gson fetch and the explicit follow-then-api sequence redundant, and keeping them means two ways to do the same server setup.

So openProfile will call mosque(user.token, mosqueId). The follow assertions will pass user.token explicitly. That also makes it clear whose follow list is being checked. The timeline test, renamed tabsShowTimelineInPagesLocationAndTheMosqueTexts, will create "Kajian 1" through "Kajian 9" with post. Going by what the test asserts, the first page holds 8 posts. So I wait for exactly 8 rows and check that row 0 is "Kajian 9", the newest. Then I scroll to the end, wait for 9 rows, and check that row 8 is "Kajian 1". Then I add "Kajian 10" on the server and pull to refresh on the page's swipeLayout. I expect the list to drop back to 8 rows with "Kajian 10" on top. That pins down three behaviours: the first page size, appending in order at the bottom, and refresh replacing the list rather than stacking on the old pages. I compare trimmed text with assertEquals rather than using contains. With ten similar strings, "Kajian 1" would otherwise also match "Kajian 10".

The menu test shrinks to report and share, and is renamed menuReportsAndShares. Its setup no longer needs a follow or a seed post. The new-post-lands-on-top check in it duplicated flow that mainly exercises NewPostActivity. Keeping it here would mix editor behaviour into a profile test. Whether that scenario is still covered elsewhere in the suite is worth a look before dropping it. With it gone, the NewPostActivity and Gson imports go too. I should check whether EditText is still used in this file.

The waits are the delicate part. The assertions rely on rows(timeline) hitting an exact count. After scrolling, the count must be 9, not some intermediate value, and after refresh it must be 8, not 9 or 17. If the adapter briefly showed the old rows plus new ones, the wait would hang instead of passing wrongly, which is acceptable. The scroll and pull gestures come from the shared support, probably scrollToEnd and pullToRefresh. I need to confirm those drive the list's scroll listener and the SwipeRefreshLayout's refresh listener the way a user would.

Other test classes move to the same helpers. TimelineTest switches to adapterRow, and MosqueSuggestionTest drops its private row, text, serverFollows and started copies. Those changes belong to the same cleanup. This file only needs to compile against the token-taking signatures and the new helpers.